When the server answers an image request with an error page instead of the image, the image viewers handle it badly. The GIF and large-image loaders take the error body as image data and can store it in the on-disk cache, so a broken "image" may keep coming back on later views. Separately, when saving an image from the detail screen fails, the "downloading" notification stays up and the user is never told. The viewers should report the failure, cache nothing bad, and clear the download notice with an error message.

Today both downloader tasks in ImageDetailActivity post the URL, take the HttpResponse, and read the entity's content stream whatever the status is. A non-200 answer, such as a missing file, gives an HTML error body that is treated as image bytes: it is returned to onPostExecute and probably written to the gif or img cache directory under the image name. The simplest fix, which matches the existing failure path, is to check getStatusLine().getStatusCode() right after execute and return null for anything other than 200. Callers already treat null as failure and show the download_error toast. I prefer this to checking content type or checking what was cached afterwards, because it stops the bad body before anything is read or stored. The same check is needed in ImageDetailFragment's two downloaders, since they share the same shape.

The save-to-disk path's onFailure callback is currently empty. The success path uses notification id 1212 for the progress and complete notices, so on failure I cancel 1212 through NotificationManager and show the download_error toast. That way the user is not left with a notice that never ends.

I also want to keep the anonymous GifDataDownloader in a field, gifImageLoader, instead of firing and forgetting it. The fragment does the same for gifImageLoader and bigImageLoader, probably so later code such as teardown can reach the running task. Tests should cover three cases. Missing GIF and large JPG images give one toast each and leave both cache directories empty. Clicking download on an image the server lacks shows download_error and leaves no notification 1212.